The note-handling code in the PlantUML parser is hard to follow because its variables are misnamed. The text of a note is held in something called `filecontent`, and each line read inside a multi-line note is called `filename2`. Both names suggest file I/O that never happens, which confuses anyone debugging how notes attach to states. Please rename these so they describe what they hold: the note text and a single line of a note. Parsing behaviour, verbose output and the way notes are attached must stay exactly as they are.

Today `readNote` builds a string named `filecontent` and returns it. It handles several forms. The single-line "note left of … note" and "note right of … note" forms take the text between the prefix and the trailing "note". The floating form "note "text" as N1" takes the quoted text. The "note … : text" form takes the stripped text after the first colon. Any other line starting with "note" that does not end with "note" reads the following lines through `readLine` into `filename2` and appends each one with "\n". The loop stops on `isEndUml` or on a stripped line starting with "end note". The caller in the main loop also stores the result as `filecontent`. It passes that to `appendNotes` on the resolved state, prints it under the verbose flag, and hands it to `applyNote`. None of this involves file content, and the names hide that.

My fix is a pure rename. The returned and accumulated value becomes `note` in both `readNote` and the caller. The loop variable becomes `noteLine`. I am keeping the local `filename` in the two "left of"/"right of" branches as it is for now. It is only an intermediate that gets copied into `note`, and touching it is not needed for the clarity the task asks for. I could rename it too or drop it, but I would rather keep this change small and obviously behaviour-neutral. Each name is local to its method, so nothing outside these two places refers to them and no other file needs to change.

The main risk is a slip during the rename that changes meaning. Examples would be missing the `+=`-style concatenation in the loop, or shadowing something in the caller where `label` and `tokens` are also in scope. I check that `note` does not collide with an existing field or local in the parse method. I also check that the verbose print, `appendNotes` and `applyNote` all receive the same string as before.

Existing tests around notes should pass untouched. They should pin down a few cases. A note "left of X" attaches its text to X's notes, with a trailing colon on the state name stripped. A floating note attaches to no state. A multi-line note yields its body lines joined with "\n" and stops at "end note". An unterminated note stops at the end-of-UML marker.